The ButterKnife view binding for ExpertAnswerFragment looks up its views through a `ViewIds` class imported from `com.galvetro`, not through the app's generated resource class. Sibling bindings for ExpertListActivity, MyCollectActivity and QuestionListActivity use a `R.ViewIds` form instead. Neither is the standard way to refer to layout IDs, and the bindings do not agree with each other. Every binding should resolve its IDs from the app's own resource IDs, so that they stay tied to the layout XML and build against the generated resources. That way a renamed or missing ID is caught reliably.

Right now ExpertAnswerFragment_ViewBinding imports `com.galvetro.ViewIds` and passes constants like `ViewIds.et_search_input`, `ViewIds.btn_search`, `ViewIds.recycler_view` and `ViewIds.group_empty` to `Utils.findRequiredViewAsType`. There are eight fields in all, from etSearchInput to groupEmpty. The other bindings in the module do not use the bare `ViewIds` import. They write `R.ViewIds.<name>`. It is unclear where `ViewIds` comes from, and both forms bypass the normal `R.id` nested class that aapt generates from the layouts. If `ViewIds` drifts from the real resource IDs, the lookups either fail to compile or, worse, resolve to the wrong integers at runtime.

The fix is to point every lookup at `R.id`. Here that means swapping the import from `com.galvetro.ViewIds` to `com.galvetro.R` and rewriting each constant as `R.id.<same_name>`. I keep the ID names, field names, description strings and view classes exactly as they are: ClearEditText, TextView, RecyclerView, NestedScrollView, SwipeRefreshLayout, ImageView and LinearLayout. Only the source of the integer changes. I considered keeping a shared `ViewIds` holder and fixing it up instead, but that just duplicates what the resource compiler already produces. `R.id` is also what ButterKnife's own generator would emit.

This has to be applied consistently. ExpertListActivity, MyCollectActivity and QuestionListActivity move from `R.ViewIds.*` to `R.id.*` the same way, and other bindings in the project probably need the same pass. I still need to check every `_ViewBinding` and any other references to `ViewIds`. Then the holder can be retired if nothing else uses it. Each name must actually exist as an `@+id` in the layout the class inflates. Otherwise `R.id.<name>` won't compile if no layout declares it, or `findRequiredViewAsType` throws at bind time if only another layout does, which is the early failure I want.

For verification, the project should compile with no remaining `ViewIds` references. An instrumented test that inflates the ExpertAnswerFragment layout and binds it should succeed without `findRequiredViewAsType` throwing. That confirms every ID is present with the expected view type.